The calendar view's thumbnails don't show a user's saved painting progress. Each calendar item is supposed to show its saved local paint file when one exists and fall back to the remote image otherwise. The lookup builds the file name from the wrong key, so it can miss the saved file. Users should see their in-progress work in the calendar, matching the rest of the app.

In AdapterMultipleCalendar, two places build the saved-progress path as filesDir + "/" + key + "paint". If that file exists, they load it through loadFileWithGlide instead of a remote image. Both currently get the key from AppUtils.chooseSvgKey(item). The paint file is probably named after the image key, not the SVG key, so these lookups can miss an existing file and show the remote image instead. I'll switch both calls to AppUtils.getImgKey(item). The other helpers in this area are being renamed as well, so I'll check that getImgKey exists and takes the same calendar item type.

Both call sites need to change together. If only one changed, the two rendering paths would disagree about whether progress exists. I'm keeping the existing structure: the file-exists check, the fallback, and the "paint" suffix. A test should create a file named from getImgKey(item) plus "paint" in filesDir and check that both paths load it. It should also check that the remote path is used when no such file exists.